On the working days screen, tapping an outlet in the multiple-outlets list should open that outlet's details page. The row hands the wrong value to the click handler, so the id that reaches the route builder is probably not the outlet's id. Each row must reliably open its own outlet.

Each MerchantDetailsEntity in multipleOutletsList becomes a clickable Text whose click calls openOutlet(outlet.id). The onOutletClicked callback is wired through the ActionForwarder built by an.g_2. In its default kind 29 it takes the clicked outlet and passes that outlet's id on to the callback. So the forwarder expects the entity, not an id. Handing it a String means it is probably trying to read an id from the id itself, and the caller then builds OUTLET_DETAILS_ROUTE from a wrong value.

I could make the forwarder accept a plain id. But kinds 6 and 7 share that forwarder for lists, and the id extraction is its job, so I'll keep the screen on the forwarder's terms and pass the whole outlet. I'll also update the header comment to say the row hands over the outlet and the forwarder passes on its id. The single-outlet working-day path with onEditWorkingDay stays as it is. A test should tap a row and check that the caller receives that outlet's id, for both a named outlet and one where the label falls back to the id.